GPX export breaks on any public right of way that has no stored waypoints. The GML import leaves the waypoints null, not an empty string. Exporting an area that contains such a track should still succeed and give a route made of its start and finish points.

The export reads prow.getWaypoints() and guards only against an empty string. It does this because "".split(",") returns one empty token, and the code later indexes data[1]. When the value is null, the isEmpty() call itself throws. That aborts the whole export rather than just that one track. Tracks stored by the GML import probably all have null here, so the failure is probably common. The smallest fix is to treat null the same as empty, giving a zero-length waypoints array. The loop then adds nothing and the route keeps only its start and finish points. I also reword the comment so it covers a missing string as well as an empty one. I could normalise null at import time instead, but existing rows would stay null, so guarding at the point of use covers both.

In the test I add a BOAT track with null waypoints, placed away from the existing tracks. I check that exporting around it returns OK with one route named by area and key, holding exactly its two endpoints. The existing four-point route check should keep passing.